When a sign-in is refused because the account has reached its device limit, the device management screen ignores the device list that came with the refusal and asks the server again. It also cannot deactivate a device, because the refused sign-in leaves nothing to send the request with. The screen should show the devices from the refusal and let the user free a slot.

Right now the fragment always starts the list with LoadDeviceListAction(viewModel, null), so it fetches from the server even when the device-limit refusal already named the account's devices. For the action itself, the DeviceAction branch of dispatchEvent goes straight to DeactivateDeviceAction. After a refused sign-in there is probably no registered service to carry that request. The fix is to read a "devices" entry from the fragment arguments as a serializable list of AccountDevice and pass it to LoadDeviceListAction. The cast is unchecked and soft, so a missing or non-list argument falls back to null, which means the server is asked as before. Before deactivating, I call viewModel.deviceApi.registerDeviceIfNeeded(null, null) inside the same background block. That registers the device again as a device account when needed.

Two things still need a look. First, whoever opens this screen after a limit refusal has to put the list under that exact "devices" key, and AccountDevice has to be serializable. Second, I need to confirm that registerDeviceIfNeeded does nothing when a service already exists, so a normal deactivation is unchanged. Tests should cover three cases: the supplied list is shown without a fetch, a missing argument still loads from the server, and deactivation after a refusal registers the device before sending.